The image wrapper's width and height are read throughout the HUD and touch code through accessors called getWidth3 and getHeight3. It is unclear what the trailing "3" means, so every caller looks as if it uses some special measurement when it only needs the image's size. I want every caller to use the conventional width and height accessors so the code reads plainly and new code uses one naming. Nothing visible should change. Button icons, the charging fill, hit areas, the scale pivot and panel positions must all stay exactly where they are now.

In this class, the button's image dimensions come from GameSettings.buttonsImage and GameSettings.buttonsSelectedImage through getWidth3 and getHeight3. They drive almost everything spatial. They centre the icon and the locked icon by halving the button size and subtracting half the icon size. They compute deltaY, the filled height of the charge overlay, as height times progress over duration. They set the clip rectangle that reveals that fill from the bottom up. They give the pointInRect hit box in onPress and in the hover handler, and the pivot for the scale animation. The same accessors also appear in TouchSlotWidget, TutorialPopup and HudPanel.

The problem is naming, not behaviour. The "3" suffix says nothing to the reader. It also suggests these callers want something other than the image's plain size, which as far as I can tell they do not. I will move every call site to getWidth and getHeight. Before that I have to confirm in the image class that those return the same values getWidth3 and getHeight3 return today. If they differ, for example through scaling or cached and uncached sizes, this becomes a layout change rather than a rename, and I would stop and reconsider.

I could keep getWidth3 and getHeight3 as thin aliases and migrate callers slowly. I would rather switch every caller in one pass, because leaving two names for the same thing is the confusion I want to remove. The image class and any call sites beyond the ones I have listed still need a search, so that nothing is left on the old names. Whether the old accessors are then deleted or kept depends on that search.

The edge cases are about staying consistent. The hit box in onPress and in the hover handler must still match the drawn button exactly. Both already use buttonsImage for size even when buttonsSelectedImage is drawn, and I am not changing that pairing. The charge fill uses buttonsSelectedImage for deltaY and the clip, and that stays too. The integer arithmetic in deltaY and the right shifts for centring keep their current rounding as long as the new accessors return the same integers. In TutorialPopup, the OK hit box, the drawn button and the transparent pressed fill must keep sharing one rectangle, as the comment there requires. HudPanel's originX depends on the button width, and the player's weapon-slot position probably derives from it, so it must not drift.

The other files get the same mechanical substitution. TouchSlotWidget uses the accessors for placement of the left and right items and for their hit tests. TutorialPopup uses them for the OK button and the arrow offset. HudPanel uses them for originX, the plus-icon offset and the doubled bomb icon size passed to MathUtil.scaleBitmap. Each site must keep its draw and touch math in step.

A test should pin down that the geometry is unchanged. For a known button size, onPress should accept a point just inside the button and reject one just outside. The icon's drawn offset should equal half the button size minus half the icon size. deltaY should follow the documented example: a 100 px button at progress 30 of 120 gives 25 px. The tutorial's OK rectangle should be identical for the press, the release and the drawing.